The cache base classes take their directory and id under inconsistent constructor names. FixIdDataCache subclasses alone use cachePath/cacheFilename in one place and cacheDirPath/fixId in another. Their computed paths are also bare strings, easily mixed up with other text. I want consistent naming and a distinct path type, so cache definitions read uniformly and paths cannot be swapped for arbitrary strings.

Right now SubscriptionLocalRepository's SettingsCacheCache passes cachePath and cacheFilename to FixIdDataCache. Elsewhere the same base class receives cacheDirPath and fixId. DataCache takes cacheFolder and fileNameBuilder. ListContentCache takes cacheDirPath and idGetter. Callers wrap itemPath, contentPath and headerPath directly in File because they are plain strings. I am unifying the constructors. The single-item and DataCache bases take root and id or idFromItem, and ListContentCache takes cachePath and itemId. The path accessors now return a small wrapper type. Callers therefore unwrap with .value at the point where they build a File. That keeps the conversion visible instead of letting any string pass for a cache path.

A plain rename would not catch callers that pass some unrelated string where a cache path is expected. The wrapper type does. Every subclass and every call site across the repositories has to change together, or nothing compiles. Other files still need a look for remaining uses. Tests should pin down that the resolved path for a given root and id is unchanged, for example the settings file under the subscription directory. Existing cached data must stay readable.